The gallery photo saver still gets its permission requester through the old `PermissionManager.getInstance(context)` call. Callers should reach the per-context requester through the current permissions entry point, so that the gallery dialog factory is installed on the same requester that runs the storage request.

In the permission-request path, `GalleryPhotoSaver` builds a `PermissionConfig` and fetches a manager with `PermissionManager.getInstance(context)`. It installs a `GalleryPermissionDialogFactory` on that manager. Then it calls `PermissionManager.getInstance(context).start(config, callback)` a second time instead of using the local variable. The comment says the factory must be on the requester before the request, so that the rationale uses the gallery dialog and declining it finishes the activity. That only holds if both lookups return the same object. I am moving both lookups to `Permissions.get(context).manager`, which is the accessor the rest of the project is probably adopting alongside other renames such as `hotWordCache` becoming `hotWords`.

I keep the two separate lookups as they are rather than reusing `manager`. So I still need to check that `Permissions.get` returns the same holder for a given context on repeated calls. If it hands out a fresh manager each time, the dialog factory would be lost. I also need to check whether `PermissionManager.getInstance` still exists or must be removed from other callers. A test should request the permission through this path and assert that the rationale shows the gallery dialog, and that declining it finishes the activity.